The relation-info constants on MISwcToSwcSignalDataElement (the owner, portPrototype, componentPrototype, dataElementPrototype and softwareComposition relations) are each built from a class whose name is the interface name plus a numeric suffix. That form is unclear. The name says nothing about which relation it describes, and it depends only on position. Each relation's info should come from a class whose name identifies the relation it belongs to. The sibling mapping interfaces should follow the same convention, so the model reads and maintains consistently, and adding or reordering a relation does not silently shift meaning.

Today each of the five MDFRelationInfo constants on MISwcToSwcSignalDataElement is initialised with a class named MISwcToSwcSignalDataElement$1 through $5. The String constants next to them carry real meaning, such as PORT_PROTOTYPE and SOFTWARE_COMPOSITION. The info objects themselves are tied to their relations only by declaration order. I find that naming unclear. A reader cannot tell from the class name which relation it handles. If a relation is ever inserted or reordered, the numbers no longer line up with anything, and nothing would flag it.

I want each initialiser to name a class after the interface plus the relation it describes. The constants map to MISwcToSwcSignalDataElementSwcToSwcSignalDataElementOwnerRelationInfo, MISwcToSwcSignalDataElementPortPrototypeRelationInfo, MISwcToSwcSignalDataElementComponentPrototypeRelationInfo, MISwcToSwcSignalDataElementDataElementPrototypeRelationInfo and MISwcToSwcSignalDataElementSoftwareCompositionRelationInfo. The names are long, but they are derived mechanically from the interface name and the relation's String constant, so they are predictable and hard to mismatch. I considered a single shared class taking the relation name as a parameter, as the end-to-end protection interface already does with constructor arguments. I'll keep one class per relation here to match the no-argument form these initialisers already use. I'm not touching the field names, the String constants or the annotations.

This can't be done in isolation. The same $N pattern appears in the sibling interfaces: MISwcToSwcOperationArgumentsOperation, MIComponentClusteringClusteredComponent, MIClientServerToSignalGroupMappingMappedOperation and MIEndToEndProtectionDataElementPrototypeDataElement. They should all move to the same convention together. In the end-to-end interface, the Javadoc also names the old class, so the comment text has to change along with the initialiser. In that case the constructor arguments stay as they are. Every new class name has to exist as a type implementing MDFRelationInfo, with the same behaviour the numbered ones have now. I still need to look at where those classes live and whether anything else refers to the old numbered names, for example reflection, serialisation or tests.

The main risk is getting a mapping wrong. If the class behind PORT_PROTOTYPE_RELATION_INFO were accidentally the component-prototype one, it would compile and quietly misreport the relation. The owner relation also points back to MISwcToSwcSignal, so its opposite-end information must be preserved exactly.

A test should check, for each of the five constants, that the relation it describes matches its paired String constant. Examples are SOFTWARE_COMPOSITION_RELATION_INFO against "softwareComposition" and the owner info against "swcToSwcSignal_dataElement_Owner". It should also check that the owner info still identifies its opposite end on the signal. The same checks are probably worth running across the sibling interfaces so that no relation ends up mapped to another's info class.